The member dynamic feed mishandles paging. The loading indicator shows or hides on the wrong requests. When loading a later page fails, the page counter stays advanced, so retrying skips that page. Separately, after a comment is posted and the matching item is updated, the "评论成功" confirmation never appears. Paging should behave correctly, and the confirmation should appear after the list updates.

In onNetWork I pass mListener to BaseObserver only when mPageSize == 1, and the error handler calls loadMoreFail only when mPageSize != 1. Both checks look at the page size, not the page number. The page size is a fixed request parameter, so the checks have nothing to do with which page is loading. The intent is clearly "first page versus load-more", so both should test mPageNumber. On a load-more failure I also need to undo the increment by decrementing mPageNumber. Then the next load-more asks for the same page again. I'm assuming the counter is bumped before onNetWork is called. I should confirm that at the call site, because otherwise the decrement would step back one page too far. A failure on page 1 skips loadMoreFail and doesn't touch the counter.

In updateCommentList, the loop returns as soon as it updates the first matching topic, so the toast after the loop only runs when nothing matches. That is backwards. Switching return to break still stops at the first match, but now it falls through to the toast. I'll update the doc comment to match. Tests should check that the page number rolls back after a failed page-2 load, and that the toast appears when a match exists.